In the consult detail list, reply thumbnails can show nothing while loading, when the address is empty, or when loading fails, because the default placeholder is not applied reliably. Separately, tapping "assessment" in an answer view only toggles the open and suggest layouts when the reply matches a hard-coded numeric id. That id breaks whenever resources are regenerated, so the toggle can silently stop working.

In ConsultDetailAdapter, each reply image view shows at most three images, each sized at a third of the width. It calls ImageLoadUtils.displayImage with a context, the url, the view, R.drawable.loading_default_bg_1v1 and the list options. The utilities class now has a loadImage with exactly that signature (context, url, imageView, defaultResId, options). Per its doc comment, it shows defaultResId while loading, for an empty address, and on failure. displayImage now takes only url, view and options. So this call switches to loadImage, which keeps the placeholder behaviour. LeaderShowView moves the other way, to the three-argument displayImage. Other five-argument callers probably need the same switch and still need a look.

The OnAssetmentViewClickListener compares the reply to the literal "2131297122". That is a generated resource id value, so it is fragile. I compare against String.valueOf(R.id.consult_assessment) instead. This assumes MyQuestionAnswerView passes that id as a string, which I should confirm. A test should check that tapping assessment shows openLayout and hides suggestLayout, and that the thumbnails show the placeholder when a url is empty.